The job test classes carry internal job codes such as "J11" in their class comments and in the text they print. These codes mean nothing to a reader of the test or its output. The comments and printed labels should describe the job in plain words, without the codes.

In SortFilterJobTest, the class Javadoc opens with "J11:" before it describes sorting a product list in its bottom sheet and filtering it on the filter screen. The println at the end of the bakery test starts with "J11 bakery list sorted by price desc, filtered and reset:". The other job tests follow the same pattern with their own numbers, such as J10, J12, J15 and J17. The numbers are an opaque label. The readable description after each one already tells the reader what the job is, so I drop the prefix and capitalise the first word that follows it. I am not renaming the classes and I am not adding a lookup comment, because the class names already identify each job.

Only comments and printed text change. The assertions, the Reset tap and the expected count of 11 titles stay the same, so the tests still pass or fail on the same grounds, and no new test is needed. I apply the same edit to each sibling job test. I still need to search the project for any remaining "J" codes, and for anything that greps the printed output for them.